Anyone holding an unlocked phone can change the app's PIN or turn it off from the PIN settings without knowing it. Both should ask for the current PIN first. Creating a PIN right after sign-in must still go straight to entering a new one.

Today the PIN settings' change item calls start(false, true), which opens plain PIN creation. Turning the PIN off calls stop(), which just clears the stored PIN and its secrets. Neither path checks the current PIN. I plan to give the PIN screen a starting step: a PinState passed as an extra, with CHANGE_PIN and REMOVE_PIN both asking for the current PIN first. REMOVE_PIN clears the PIN only after that. I prefer this to checking the PIN in the settings fragment because the PIN screen already owns entry and verification. The existing start(isFromLogin, isFromSetting) stays for login and first creation.

The risk is that the screen, now reading a PinState, opens the sign-in creation at the current-PIN step. In the sign-in test I should assert that the CreateBiometricActivity launched with isFromLogin shows "Enter your new PIN". PinTest should cover the change and turn-off flows, including their current-PIN titles.